On the capital-market issuers screen, un-favouriting an issuer sometimes leaves it in the list. This happens when a live quote has refreshed the row after it was drawn. The issuer should always leave the list when un-favourited, so the list matches what the user chose.

In the favourite toggle handler, the non-favourite branch calls list.remove(bondCapitalMarket). That relies on object equality with the instance the row was bound to. A live quote can replace the element in list with a fresh BondCapitalMarket for the same issuer. The row still holds the old object, so remove finds nothing (unless equals is defined by value, which probably it isn't) and the issuer stays. I'll match by value instead: issuer name together with serie, the same pair the tests use to name an issuer. I'll iterate backwards so removing by index doesn't skip elements, and I'll drop every match in case duplicates crept in. Overriding equals on the model would be wider-reaching and could affect other collections, so I'll keep the change local. One edge case needs a look: getIssuerName or getSerie could be null and would throw.

Tests must stop holding the stale issuer object. They should re-read the row after each tap and assert getFavorite on that. Before looking up a view holder, they should force a measure and layout so pending adapter changes are applied, as a real frame would do.